In the help activity, the method `hideSystemUi` is misnamed. It has nothing to do with hiding system UI. It looks up the views, sets fonts and text, and wires up listeners. The misleading name makes the required call order in `onCreate` hard to follow, so it should be renamed to say what it does.

Today `onCreate` calls `hideSystemUi()` after reading the screen size. A comment there explains that this call binds the views and listeners and has to run before `updateArrows` and `setAdapter`. The method body finds `titleView`, sets its typeface and sets the title text. The class extends `ImmersiveActivity`, so a reader could easily take this public method for system-bar handling. That confusion is the real problem. I'm renaming it to `initViews`, which matches the name the profile activity uses for the same job. I'll update the comment to match and leave the call order as it is.

Because the method is public, I still need to check whether anything else calls `hideSystemUi` on this class. That could be the base class, an override expectation, or another caller. I also need to make sure the base class doesn't declare a method with that name that this one was meant to override. Behaviour should be unchanged. A test only needs to confirm that the help screen still shows its title and arrows on launch.